On the shake-to-add screen, if I shake the phone to start a device search and then leave the screen before the search finishes, the search keeps running and can still pop its result window over whatever is now showing. Leaving the screen should end the search quietly, with no popup appearing afterwards.

A shake on the screen opened through R.id.yaoyiyao starts a search for devices on the current Wi-Fi. When the search ends, it probably shows its result in a PopupWindow anchored to that activity. Nothing seems to tie the search's lifetime to the activity, so a search that finishes after finish() still tries to show the popup over a dead window. The fix is probably to stop or ignore the search, and drop any pending popup, when the screen is destroyed. Guarding only at the moment the popup is shown is not enough, because the search work itself would still go on. I still need to look at how that activity schedules the search before picking the hook.

The test needs a real search to be running when the screen is left. It puts the phone on SamHome with device SK00000000002 on that same network, then creates an accelerometer with ShadowSensor and adds it to the sensor manager. It sends one strong accelerometer event and finishes the activity right away. Then it waits 4000 ms and idles the looper so any late callback has a chance to run. Finally it asserts that the latest popup window is either absent or not showing.